The view binding for the goods holder in the reback goods adapter still fills its eight fields through `b.b_2.d`. That helper has an unclear name, and it does not match the other cart and recall binding classes, which are moving to ButterKnife's standard required, typed view lookup. Please switch this binding to the same standard lookup. Each field should still be required and cast to its declared type, and it should still be labelled by its quoted field name. This keeps every holder binding consistent, readable, and tied to one supported helper.

The constructor of `RebackGoodsAdapter$RebackGoodsHolder_ViewBinding` stores the target. It then assigns eight fields, from `ivGoods` through `tvRebackType`, by calling the fully qualified `b.b_2.d(source, id, "field '…'", Type.class)`. What that helper does is unclear from its name. Its argument shape is the same as ButterKnife's `findRequiredViewAsType`: root view, resource id, a description used in the failure message, and the expected class. The sibling bindings are switching from `b_2.d` and from `ButterKnifeUtils` to `butterknife.internal.Utils`. This holder is the one left behind, so I am bringing it in line.

Here the call sites are fully qualified and no import is involved. I will keep that form and write `butterknife.internal.Utils.findRequiredViewAsType` in full. I will not add an import. That keeps the edit to the constructor body and avoids touching the import block. The one-line-per-field layout, the resource ids, the description strings and the declared classes all stay exactly as they are. That covers `ImageView`, `TextView`, `TextSwitcher` and the project's own `AmountView`. The only thing I am replacing is which helper is called. The failure text still names the field, so a missing or mistyped view in the layout stays easy to trace. Whether `b.b_2` can be deleted afterwards depends on whether anything else still calls it, and that needs a look across the project before anyone removes it.

The edge cases are the required-view behaviour itself. If a view is missing, the lookup should fail with a message that contains the quoted field name. If a view has the wrong type, such as a `TextSwitcher` id pointing at something else, the lookup should fail as a type mismatch and should not hand back a badly cast object. A test should inflate the holder's layout and bind it. It should then check that all eight fields are non-null and of their declared types. It should also check that binding against a root missing one of these ids throws a message mentioning that field's name.